When plan orders are dropped to target documents, numbering happens in a conversion plugin on the base class, and it runs CodeRuleServiceHelper against whatever the converted bill holds. Process manufacturing orders come out without the billno prefix the configuration expects. A drop run can also mix plan orders that a given conversion rule does not accept. Those orders should be reported per order with the rule's name, while the rest still convert. Billno should come out consistently for every target type, and the base plugin should only handle material masters and unit conversion.

Today PlanOrderToTargetOrderOp.afterConvert walks every target entity of the target main type. It skips bills with no org or with a billno already set, and asks CodeRuleServiceHelper.getNumber for a number from the entity number, the bill and the org pk. It sets billno only when a number comes back and leaves the other cases to subclasses. This couples numbering to the conversion plugin. The result depends on whether a code rule exists and on the state of the bill mid-conversion. That is probably why process manufacturing orders do not get the tag-prefixed billno the drop configuration calls for.

I plan to take numbering out of the conversion plugin entirely. I'll drop afterConvert along with the StringUtils, AfterConvertEventArgs and CodeRuleServiceHelper imports, and reword the class comment so it only covers material masters and unit-rate conversion. I won't patch the condition inside afterConvert. The better place to assign billno is probably the drop service, after conversion, where the configuration prefix is known. That part and any subclass overrides that relied on the base numbering still need a look and an update elsewhere. The cacheMap and material-master helpers stay as they are.

Tests should check that the process mftorder billno starts with the org tag plus "-". They should also check that a batch holding a purchase plan order and a production one under a purchase-apply rule returns only the purchase id as success. The production id's error should name the rule "计划订单-采购申请单". The resulting pm_purapplybill should carry the org, the supplier and qty 6.